The UI action classes in app.lanravio.ui2 type themselves against the unclear aliases oy.a_2, oy.l_2 and yx.c0_2. They should use Kotlin's standard function interfaces and Unit instead, so readers and the compiler see plain Kotlin callback types with no change in behaviour.

ListItemCallbackAction implements oy.a_2, holds its callback as oy.l_2, and returns yx.c0_2.a from invoke. By their use, these are a no-argument function, a one-argument function and the unit value. When invoke runs, it reads the list from listState, takes the element at index and passes it to the callback. If the list has shrunk below index by then, it throws IndexOutOfBoundsException. I'm keeping that read-at-call behaviour. Only the type names change to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE.

Renaming just this class would leave callers passing oy.l_2 values into a Function1 parameter. So the same substitution goes through StringCallbackAction, ToggleBooleanStateAction, StateActionRunner, ValueCallback and EdgeModeScaffoldLambda, where the generic parameters become Function0<Unit> and Function1<…, Unit>. I still need to check any remaining references to the old names elsewhere. A test should construct the action with a list state, invoke it, and assert that the callback receives the element at the current index and that invoke returns Unit.INSTANCE.